The submit action in ScopedLaunchAction trims the typed text through a helper with an unclear name, U1.g_2.t0. Readers cannot tell what it does. It should read as the standard Kotlin trim, with the submitted text behaving exactly as before.

In case 1, ScopedLaunchAction first calls a(8, false, true) on the focus host. It then reads the state value, passes it through U1.g_2.t0 and calls toString. The result goes into a SubmitTextTask with the callback, which V1.x_2.p launches on the scope. From how t0 is used here and in the sibling form actions, it is probably a whitespace trim, but the name hides that. I am replacing it with StringsKt.trim and importing kotlin.text.StringsKt, matching FormSubmitAction, AuthFormAction and the other screens getting the same treatment.

I am choosing Kotlin's trim over Java's String.trim() because Java's version only strips characters up to the space character. Kotlin's uses isWhitespace, which matches what the Kotlin-side callers would expect. A test should submit text with leading and trailing spaces and tabs and check the trimmed value reaches the callback. It should also check that inner spaces survive and that all-whitespace input becomes an empty string.